The static accessors on WorldWideWebView that the web view client uses to read per-view settings have names that don't match the settings they report. For example, consumesKeyEvents answers whether back-button handling is overridden, and loadsLinksInternally answers whether links stay in the web view. getWebViewListener is also wordier than it needs to be. Callers have to guess how a getter relates to its setter or configuration option. The accessors should be named after the properties they expose, and every caller should keep behaving exactly as before.

The client reads its per-view settings through static helpers on WorldWideWebView that take the view. onPageFinished syncs cookies and then forwards to the listener if one is set. onPageStarted makes the background transparent and forwards. onReceivedError forwards. shouldOverrideKeyEvent returns whatever consumesKeyEvents reports. shouldOverrideUrlLoading returns false when loadsLinksInternally is true, so the WebView loads the link itself, and otherwise opens the URL through an ACTION_VIEW intent. The logic is fine. The trouble is that the helper names describe what the client does with each value, not the property being stored, so they read badly next to the rest of WorldWideWebView.

I'm renaming the accessors on WorldWideWebView to getListener, isOverrideBackButtonHandling and isStayInWebView, so they read as plain property getters in the boolean "is" form, and updating every call site in this client. I could leave the old names in place as deprecated aliases, but the class probably has few external callers, and a clean rename avoids carrying two names for one value. The change is purely mechanical. The null check before each listener call stays, and so do the true/false meanings in both override methods.

The declarations in WorldWideWebView have to change along with the client, and I still need to search the project for any other callers of getWebViewListener, consumesKeyEvents and loadsLinksInternally, including the chrome client if it uses the same listener. A test should pin down that shouldOverrideKeyEvent mirrors the back-button setting and that shouldOverrideUrlLoading returns false when the stay-in-view flag is set. It should also check that listener callbacks still fire only when a listener is present.